Every screen that looks up views through the shared findView helpers repeats an explicit cast at each call, such as (TextView) or (ViewGroup). This clutters initViews and the view-holder setup across activities, fragments and adapters. The duplicated type adds nothing, because the target field or local already says what it expects. I want these lookups to read as plain assignments with the type inferred from where the result goes. Behaviour must stay exactly the same: the same ids are looked up and the same views are wired.

Right now MineFragment's initViews casts every findView(root, id) result to CircleImageView, TextView or ViewGroup before storing it in a field. setupMenuItem does the same for the icon, title, badge and right-hand text inside each menu item. Some call sites in other classes, such as ll_content in LuckyMoneyActivity and btn_commit in WithdrawResultActivity, already assign findView results with no cast. That suggests the helpers are generic, or are being made generic, returning a type parameter that is inferred from the assignment target. I still need to confirm that the findView overloads in BaseFragment, BaseActivity and ViewFinder all declare a generic return before I drop the casts.

With inference in place, the casts are pure noise. I prefer removing them over keeping them for "documentation", because the declared field types already carry that information. There is no runtime difference either: the generic version performs the same unchecked cast when the value is assigned. A wrong id still fails with a ClassCastException at that assignment, just as it does with an explicit cast today. One edge case is a call whose result is used without an assignment target, for example chained directly. Inference would then fall back to View, so it would need a type witness, but none of the calls in MineFragment are written that way.

This is mechanical and spans many classes: SettingActivity, LuckyMoneyActivity, BonusFragment, the withdraw screens, ArticleDetailActivity, LoginActivity and SettleAdapter via ViewFinder. A test is mostly the build compiling cleanly. A smoke check that MineFragment inflates and its menu items show their icons and titles would confirm nothing changed.